The image load listener that hides the main screen's loading view is written against types and a callback whose names are unclear. It should be written against Fresco's documented controller listener API, so it builds against the real library and keeps hiding the loading view once the final image is set.

Right now ImageLoadListener extends d.e.g.d.d_2 with type argument d.e.j.j.e_2. It overrides a method called d(String, e_2, Animatable), which sets main.loadingView to GONE. The intent is plain from the body and the doc comment, but the names tell a reader nothing. The code also only works if those names happen to match a real superclass. The other screens are moving to androidx Fragment, SearchView.OnQueryTextListener and similar real APIs, so this class should follow. I'll extend BaseControllerListener<ImageInfo> and override onFinalImageSet with the same arguments. I'll keep @Override so the compiler catches a wrong signature instead of the callback silently never firing.

The constructor, the main field and the body stay the same. The doc comment says the view stays visible after a failure, and nothing in this class handles failure. Call sites that attach this listener to a Drawee controller probably need a look to confirm they still compile. A test should check that onFinalImageSet makes loadingView GONE.